Requests that don't carry a full http(s) base url go to a default server that the network executor keeps for itself. That server is read once from the "net.base.url" system property or set by hand, so it can drift from the base url the user session holds. Requests without their own url should always go to the user's base url, so there is one source of truth for the host.

Today NetExecutor keeps a static volatile sDefaultBaseUrl. It is set once, when the class loads, from System.getProperty("net.base.url", ""), and setDefaultBaseUrl can replace it, turning null into "". getBaseUrl returns the given url when it starts with "http://" or "https://" and otherwise returns that cached field. So the executor has its own copy of the host setting, separate from the user's base url in UserInfo. If either changes, the two disagree. I could keep the field and have UserInfo push into it through setDefaultBaseUrl, but that is still two copies kept in sync by hand. Instead I want the fallback in getBaseUrl to ask UserInfo.getInstance().getBaseUrl() on every call, and to drop both the field and setDefaultBaseUrl. The http(s) check stays as it is.

Removing setDefaultBaseUrl breaks its callers. The executor test is one, so it will set the "net.base.url" system property before the request and clear it afterwards so it doesn't leak into other tests. That only works if UserInfo probably reads the property when asked rather than caching it early, and I still need to check that. I also need to check whether UserInfo can return null, because the old field was never null. Other callers of setDefaultBaseUrl elsewhere in the project need a look too. The test should pin that a request with a relative path reaches the server named by the property and parses its data.